The screenshots written under -Dscreens are not exactly what the test was looking at when it tapped. The helper draws the window one extra time just for the picture, so a scroll or slide can move on between settling and capturing, and every tap pays for a second full draw. Launching the app also builds the launcher activity its own way instead of going through the same path as other activity starts. I want each screenshot to be the very frame the tap was aimed at, and launch to share the common start path, so the pictures can be trusted when debugging a failing test.

Right now the tap helper makes a Canvas over a bitmap it creates inline and draws the window into it every 100 ms until the target view's location stops changing, at most 50 rounds. Then draw(window, name(view)) makes a second bitmap of the same window and draws into it again before writing the PNG and the view-tree text file. Because frames are what push scrolls and page slides forward under Robolectric, that extra draw is not neutral. It can advance the view past the position the loop just settled on, so the picture may not match where the tap lands. It also adds one more full draw to every tap when screens are on, on top of the loop's own draws.

My fix is to keep a reference to the bitmap behind the settling canvas, call it frame, and pass it to draw. draw then compresses that frame and no longer creates or paints a bitmap of its own. I prefer this to drawing once more "carefully", because only the loop's last frame is the state the coordinates were computed from. The guard in draw still returns early when the screens property is missing or the window width is 0. That matters because frame is created with Math.max(1, ...) dimensions, so a 1×1 placeholder for an unlaid-out window never gets written out. The tree description and the txt file stay the same. I'll update the javadoc to say that draw writes the last frame rather than drawing the window.

In launch I want the launcher intent to go through the existing start(intent) path instead of repeating buildActivity with Class.forName and setup, and then idle(1) instead of idle(4). I think start already does some idling of its own, but I still need to confirm that the splash screen's 3 s delay is fully covered, so that launch still returns the activity the comment promises and not the splash. Separately, ProfilePictureTest drops its class-level @GraphicsMode(NATIVE). I need to check that native graphics mode still applies to it some other way, because drawing real frames depends on it.

For testing, an existing tap-driven test run with -Dscreens should produce PNGs showing the panel at rest, matching the coordinates that were tapped. Runs without the property should behave exactly as before. Launch-based tests such as ProfilePictureTest should still get past the splash screen to the real launcher activity.